The view-binding classes call ButterKnife's view lookup through a helper, `c_2.c`, from the package `butterknife.c`. The name is unclear and does not match what other binding classes use. Each required view lookup should go through ButterKnife's standard `butterknife.internal.Utils.findRequiredViewAsType`. This keeps the bindings readable and consistent, and makes them work with the standard library API.

In CaptureActivity_ViewBinding, the constructor assigns `decoratedBarcodeView` and `btn_back` through `c_2.c(source, id, description, type)`, which it imports from `butterknife.c`. The argument shape (source view, id, the "field '…'" description, class) is the same as the one `Utils.findRequiredViewAsType` takes. Other binding classes use several variants of the same thing: `Utils.c`, `Utils.a`, `Utils.b`, `butterknife.a.b_2.b`. So I'm moving them all onto the one documented name. I could add a local wrapper with a readable name instead. That would only add another layer, though, because the standard method already does exactly this.

For this file, the import becomes `butterknife.internal.Utils` and both calls become `findRequiredViewAsType`. The ids, description strings and target types stay the same, so behaviour should not change. A missing view or wrong type should still fail with the field description. One sibling binding also still names `unbind` as `a()`. Its override and `super` call need to change together. This class's unbind override probably needs a look too. A test should pin down that both fields bind to the right types, and that a missing id fails with the "field" message.